The view model factories, NewsListForMenuViewModel_Factory among them, are typed against an unclear interface, a_2, imported from xi, instead of the standard javax.inject Provider. Anything that expects a real Provider, such as other injection code or tests, cannot use these factories directly. The factories should implement and accept javax.inject.Provider throughout, and keep building a fresh view model on every get call.

NewsListForMenuViewModel_Factory implements a_2<NewsListForMenuViewModel>. It holds two a_2 sources, one for SavedStateHandle and one for NewsRepositoryProvider, and takes them through both its constructor and the static create method. Its class comment says every get call constructs a new view model. The name a_2 is unclear. It behaves like a provider, since get is called on it, but because it is its own type, the factory cannot be passed where a javax.inject.Provider is required. Callers that already hold real Providers cannot hand them to create either. I could wrap or adapt between the two types, but that only hides the mismatch. It is simpler to import javax.inject.Provider and use it in the implements clause, both fields, the constructor and create, and to update the comment so it names Provider.

The same change is needed in the sibling factories: NewsListViewModel, NewsMenuViewModel, SocialEmbedViewModel, NewsVideoViewModel and the six-argument NewsArticleDetailViewModel one. It probably applies to other files as well, so I still need to check what else imports xi.a_2. Construction behaviour must not change. A test should pin down that get still returns a distinct instance on each call, and that create accepts plain javax.inject.Provider lambdas and passes their values through in the right order.